The app manager's batch uninstall test never goes through the screen. It adds package names straight to the activity's selected set and calls the presenter's uninstall method itself. As a result, it never checks that ticking rows selects apps, that the primary button's label says what it will do, or that the confirmation dialog actually starts the uninstalls. The test should drive the flow the way a user does: tick both rows, see the button read "Uninstall 2 apps", press it, confirm, and then step through the uninstall requests that follow.

Right now the test builds AppManagerActivity, waits until two apps are listed, puts "com.example.alpha" and "com.example.mid" into selectedPackages, and calls presenterDelegate.getPresenter().uninstallPackages with that set. After that it takes the first started-for-result intent, deletes that package through the shadow package manager, and feeds back RESULT_OK. Because it skips the UI, a broken checkbox listener, a wrong button label or a missing confirm dialog would still pass.

I want to reach the list inside the first page fragment, which is probably tagged "f0", and its RecyclerView with id rv_apps_list. In Robolectric a RecyclerView doesn't bind view holders until it is measured and laid out, so I measure and lay it out at 1080 by 1920. Then I cast the holders at positions 0 and 1 to AppListAdapter.AppViewHolder and click each checkBox. Clicking the box itself, not setting selection state directly, is the point, because it covers the adapter's callback into the activity. The button text check pins the label for two apps as "Uninstall 2 apps". It still needs a look whether a label for a single app is worth a separate case. After clicking primaryButton, I idle the main looper so the DialogFragment commits. I then find it by tag "uninstall_confirm_dialog", take its AlertDialog, and click BUTTON_POSITIVE. I idle once more before reading the next started activity. From there the rest of the test is unchanged.

This needs new imports: DialogInterface, AlertDialog, DialogFragment, RecyclerView and the adapter class. The checkBox field on the view holder has to be reachable from the test. The dialog tag also has to match what the activity uses, so I'll check both in the activity and adapter.